Some holder and adapter code in the subscription compare list uses meaningless parameter names, such as p1 for the bound position in onBindViewHolder and z for the selection flag in the tab style helper. This makes the code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In SubscriptCompareListAdapter, onBindViewHolder takes its bound position as p1. It looks the item up through holder.absoluteAdapterPosition and passes p1 on to SubscriptionCompareListHolder and SubscriptionCompareGroupItemHolder. The comment above the lookup also refers to "the bound position p1", so the name is tied to the comment. I am renaming the parameter to position, which matches the RecyclerView override signature. I am also rewording the comment so it no longer names p1 but still explains that the item lookup and the value passed to the holders come from different sources. In Kotlin, renaming an override's parameter does not change the override, so callers are unaffected.

The same kind of cleanup applies to setTabStyle in SubScriptChartMotherHolder, where z becomes selected. I am keeping this to naming only. How the item is looked up and which position the holders receive stays as it is. No new test is needed. An existing build and a bind of each holder type should behave exactly as before.